When an NFC card is read, the app recognizes it and shows its toast, but the web page never hears about it. A page that registered an NFC_RFID callback gets nothing, and neither does one that registered NFC_PERSON_ID. Chayns pages need the card's RFID, or the account found for the card, with null when no account matches. Delivery should happen only to the page currently on screen.

Card reads are already posted on the Otto bus as OnProCardEvent. That event carries either an rfid or an account, but it offers no getters, and nothing in the web view listens for it. ChaynsWebView has m_calls, which can fire registered callbacks into the page. Nothing links the two, so a registered NFC_RFID or NFC_PERSON_ID callback never runs. The event needs getRfid and getAccount. The view needs a subscriber that fires NFC_RFID with the rfid when one is present, and NFC_PERSON_ID with the account otherwise. A null account has to go through as well, because the page should learn that no account was found.

I keep the subscriber as a separate inner object instead of putting @Subscribe on the view itself. Otto then scans only that small object, not a WebView subclass with a deep hierarchy. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, so its lifetime follows the view's and detached pages don't leak. Several web views can be attached at once, for example across tabs, so I guard the fire with isShown() and only the visible page gets the card. The test should check the evaluated JavaScript: onRfid("04A1B2C3"); for an RFID callback, onPerson({...personId "111-222"...}); for a known card, and onPerson(null); for an unknown one.